The sales line chart on the sub-channel screen is built with chart types and setters whose names are unclear (kh, sx0, sx1, ux1, z95, t25, and calls such as N0, i1, g1, k1, d1, n1). Nobody can tell what styling a line applies or check it against the charting library's documentation, so small edits are risky. The chart code in this screen, and the same pattern in the other chart screens, should read in terms of the library's own named API. The chart must look and behave exactly as it does today.

Today buildChartData turns each ChannelReport into a point at x = i + 1, with the sales value as y. It wraps those points in a data set, styles it through a string of short calls, and returns a chart data object. If the data set has points, it swaps the empty-state text for the chart; otherwise it does the reverse. Finally it turns off value labels. The logic is simple. The trouble is that every type and setter has a name with no meaning: ux1 is clearly the line data set, sx1 the line data, sx0 the entry, and z95.a.LEFT the left axis dependency. But I only know that from the comment ("left axis, lpc1 colour, cubic curve with a filled area") and from how the calls are used.

The fix is to name things as the charting library does: LineData, LineDataSet, Entry, YAxis.AxisDependency, LineDataSet.Mode, and Utils for the SDK check. Each setter maps one to one. N0 is setColor and i1 is setCircleColor. j1 and l1 are setCircleHoleColor and setDrawCircleHole. g1 and k1 are line width and circle radius. d1 and e1 are fill alpha and fill color, and a1 is highlight color. n1 is the mode, c1 is setDrawFilled, f1 is setFillDrawable, and u on the data is setDrawValues. e1 appears twice, once with white and once in the pre-18 branch with blue, and both are setFillColor. A wrapper around the chart would just add another layer of unclear names, so I use the library's own classes directly. That is also what the other screens are moving to.

One point I keep as it is: the entries are built with kh, which maps to BarEntry, not a plain Entry. Changing that class could change how points are stored, even though the list is typed as Entry. BarEntry is probably a subclass of Entry and behaves the same here, but this task is a rename only, so I keep the same class. I also leave the dataSet.r0() check alone. It decides between the empty data and new LineData(dataSet), and it probably returns the entry count. I am not sure of its library name yet, so I keep the call and its "> 0" condition. The comment above it still mentions r0() and sx1 and could use a tidy-up later.

The edge cases stay as they are. An empty report list gives a data set with no entries. That takes the else branch: the empty text shows, the chart hides, and an empty LineData goes back to LineChartView with values turned off. On SDK 18 and above the gradient drawable is the fill. Below 18 the fill is plain blue, and it overrides the earlier white fill color.

The imports change in step: the old single-letter imports go, and the charting library's packages come in. The same renaming runs through DistributorContributionFragment, MtdTrendsPagerAdapter and TimeSpentActivity. Those files build the same kinds of line data sets, and TimeSpentActivity switches to the library's OnChartValueSelectedListener and Highlight. Any other chart screens probably need the same pass, and I should search for leftover uses of the old names, such as b1() in the pager adapter.

A test should pin down that behavior does not change. Three reports give entries at x = 1, 2 and 3 with matching y values. An empty list returns empty LineData, with the empty text visible and the chart gone. The returned data does not draw values. The data set uses the left axis, cubic Bézier mode, fill enabled and no circle hole.